When the apply button on the themes screen needs storage or media-image access, it asks for permission through an unclear helper called A.g.h rather than the standard AndroidX call. Nobody reading the listener can tell what that call does. The other screens are being moved to the standard permission API at the same time. The permission requests here should go through that same API, and the current behaviour should stay exactly as it is.

ApplyClickListener hides the soft keyboard and then branches on Build.VERSION.SDK_INT. Below TIRAMISU it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At TIRAMISU or higher it requests READ_MEDIA_IMAGES. Both requests go through A.g.h on TrsxThemesApply.instance with request code 1. The helper's name says nothing. The sibling listeners (PhotoActivityClickListener, KeySettingClickListener) and DispatchRunnable are switching to androidx.core.app.ActivityCompat.requestPermissions. Using that here as well makes every permission request in the app read the same way. I keep the same arguments: the static instance rather than the listener's own field, the same permission arrays, and code 1. That way whatever onRequestPermissionsResult handling exists in the activity keeps matching. The comment gets updated so it names ActivityCompat.requestPermissions instead of A.g.h.

I'm not restructuring the branch. The trailing else that calls act.downloadTheme() can never run, because the first two conditions together cover every SDK value. Fixing that is a separate behaviour question and does not belong in this replacement. The import for ActivityCompat has to be added. I should probably check whether A.g.h is still used anywhere else afterwards. A test should confirm that on SDK levels below and at 33 the correct permission set is requested with code 1 against TrsxThemesApply.instance.